Several suspend lambdas in the mood screen code and its neighbours assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. They also import CoroutineSingletons only for that. The dead code adds noise and draws unused-variable warnings. It should go, with behaviour unchanged.

In ClearErrorSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing afterwards uses it. The method then calls ResultKt.throwOnFailure on the result and returns MoodScreenUIState.copyWithMask with mask 2097150. It never suspends, so it never needs the sentinel. Removing the local and the CoroutineSingletons import leaves the method exactly as before: it still rethrows a failed result and returns the same copy. I don't add a lint suppression, because the variable does nothing and removing it is simpler.

The same pattern sits in the sibling lambdas, such as ClearItemsSuspend, ClearAllSuspend, QueryUpdateSuspend, ShowSavingLambda, SetFlagStateLambda, and the migration, file and player coroutines, so I clean those up too. In each one I check that the local is unused and that nothing else in the file needs the import. The existing tests should still pass. They should pin down that each invokeSuspend still rethrows a failure and returns the same state or value.